The text field class used across the viewer and the mail tools, BaseTextField2, has a name that says nothing about what it does. The "2" suffix hints at a second version but does not say how it differs from a plain JTextField. Anyone reading a dialog such as BoneSegmentationDialog, or deciding which field to use in a new panel, has to open the class to find out. The class should get a name that describes its purpose, which is probably keeping a steady background. Every place that uses it should then use that name, with no change in behaviour.

Today BoneSegmentationDialog declares six BaseTextField2 members: nameField, lowerField, upperField, backflowField, gradientField and gradientRankField. It builds each one with the single-string constructor and an empty string. The type appears in three more places. The first is bindTextField, which attaches a TextFieldDocumentListener and registers a value-changed handler with stateManager. The second is addLabeledRow, which checks whether the component is a BaseTextField2 and, if so, calls setColumns(10). The third is the inner TextFieldDocumentListener class, whose field member and constructor parameter use the type.

The problem is naming, not behaviour. The name BaseTextField2 is unclear. A name that states the class's distinguishing trait tells a reader at a glance why it is chosen over a plain JTextField. The trait is probably that its background does not shift with editability or enabled state. HtmlEditorPane's comment about mirroring colors and editability onto a delegate field points that way, but I should confirm it against the class itself. I am going with StableBackgroundTextField.

I could keep BaseTextField2 as a deprecated subclass alias and migrate callers gradually. That leaves two names for one thing, and the instanceof check in addLabeledRow would have to cope with both. The callers I know of are LabelFactory, RegexTextField, HtmlEditorPane, MatrixSelectionPanel, PathSelectPanel, SuvDialog and this dialog, plus probably a few more. All of them are in code I control. So I will rename the class and update every reference in one pass, and leave no alias behind.

The renamed class must keep every constructor the callers use. That means the no-arg form, the single string, the string plus column count (as in ("", 2) and ("", 0)), and the int-only form (40). RegexTextField extends the class, so its superclass reference changes. LabelFactory.createPanel changes its return type, which touches anything that stores its result. The instanceof check in addLabeledRow matters in particular. If it still named some other type, the fields would quietly lose their setColumns(10) call instead of failing to compile. That is why it has to be switched along with the declarations. TextFieldValueHandler probably takes the field type too and still needs a look. Javadoc mentions such as the one in HtmlEditorPane should be updated so they do not point at a class that no longer exists.

Renaming a Swing component changes its serialized class name. RegexTextField declares a serialVersionUID, so I should check whether anything persists these fields through Java serialization. The HtmlEditorPane delegate is transient, so it is not affected. Resource keys and component names set through setName, such as "label.SUV_PATIENTS_WEIGHT_KG", are plain strings that do not depend on the class name. They should stay as they are.

Beyond a clean compile, a test should pin down a few things. In BoneSegmentationDialog, the fields added through addLabeledRow should still report 10 columns. Typing into a bound field should still write the text to its stateManager key, and a state change on that key should still replace the field's text. In LabelFactory, createPanel should still return null for a resource-required model with no name, and otherwise a field whose name equals the key and whose tooltip comes from the model. A search for the old identifier across the project should come back empty.